The "动态" tab under My Collections lists the wrong content. It requests collections of type 3, which are diary collections, so posts a user has collected as dynamics never appear there. That tab should show the user's collected dynamic posts, the same kind of item the collect action saves.

Right now `MyCollectDynamicFragment` passes the literal 3 to `MyCollectListFragment`, and its comment says this is the diary-collection type. The list query and the collect action therefore probably disagree on which type number a dynamic uses, so a collected post is stored under one type and the tab asks for another. Swapping 3 for a different literal would only move the problem. Instead I'll pass `LimitConfig.TYPE_DYNAMIC`, so the tab and any code that collects a dynamic read the same value. That also means a new import in this file. I'll correct the comment too, so it no longer says diary. The info (1) and course (4) fragments keep their literals; I'm leaving them alone for now.

The test should collect an article with type 1 and a dynamic with `LimitConfig.TYPE_DYNAMIC`, then open `MyCollectActivity`. It selects the third tab, at index 2, and settles. Then it asserts that `MyCollectInfoFragment` and `MyCollectDynamicFragment` each show exactly one row. Selecting the tab is needed because the dynamic fragment probably doesn't load until its page is shown. This requires a `TabLayout` import in the test.